When XMLSource reads from an InputStream, it decodes the bytes as UTF-8 no matter what the document's XML declaration says. An ISO-8859-1 document containing "Kai Sør" therefore comes back with a mangled value. Byte input should be decoded using the encoding the document declares, so non-UTF-8 files read correctly.

Right now XMLSource always hands the SAX reader an InputSource built from reader(). That means the characters are already decoded before the parser sees the prolog, and the parser cannot act on the encoding declaration. Since the reported symptom is UTF-8 decoding, reader() probably falls back to UTF-8 when no encoding is set. The better fix is to give the parser the raw bytes and let it sniff the encoding, rather than pre-reading the declaration myself in reader(). I only do this when an input stream is set and getEncoding() is null. An encoding the caller set explicitly still wins, and a Reader-based source still goes through reader().

The test in XMLSourceTest builds an ISO-8859-1 byte array with a matching declaration and reads an Order through setInputStream. It then asserts that the ref value comes back as "Kai Sør" with the ø intact, which UTF-8 decoding would corrupt.